When a file name's prefix ends in an underscore followed by a long run of digits, such as a timestamp in "a_20240101120000.apk", generating a free file name crashes with a NumberFormatException. Such names should get "_1" appended, giving "a_20240101120000_1.apk", the same as other non-counter suffixes.

Today generateFilename treats any prefix matching ".*_\\d+$" as a counter. It takes the digits after the last underscore, parses them with Integer.valueOf and recurses with n + 1. A digit run too long for an int, such as a date-time stamp, makes valueOf throw. The existing comment already admits this. The non-matching path already handles "a_b.apk" by producing "a_b_1.apk", and a long digit run really is not a counter, so it should go down that path.

I could catch the exception or parse into a long. Catching is clumsier, and a long still overflows eventually. Limiting the pattern to \\d{1,9} is simpler: nine digits always fit an int, and n + 1 stays in range too, so valueOf can no longer fail. Anything longer falls through to the branch that appends "_1". I will update the comment to match. The test should check that an existing "a_20240101120000.apk" yields "a_20240101120000_1.apk", while the existing cases "a_2.apk" and "a_b_1.apk" still pass.